When an attachment is opened from another app, its content is copied to a local file before it is shown. If that copy fails partway, a truncated file is left behind, and a later open of that file takes it for the attachment. The streams may also stay open. A failed copy should leave nothing behind, and the file list should appear instead of a broken document.

Today the copy opens a FileOutputStream on targetFile, opens the content URI via cResolver.openInputStream(data), and loops over 1048576-byte reads. Then it flushes and closes both streams. Any exception from the open, a read or a write jumps to the outer catch. That skips both close() calls and leaves a partial targetFile on disk, which a later open would take for the attachment. m_FileName also keeps pointing at it, so the app would probably try to show a broken file.

I'll wrap the input open and the copy loop in try/finally. The finally block always closes file_out, closes file_in if it was opened, and deletes targetFile unless a copied flag was set after the flush. I won't delete inside the catch: the catch also covers code before the copy, where no partial file exists. In the catch I'll clear m_FileName so the file list opens. A test should pin down that a failing input stream leaves no targetFile and an empty m_FileName.